This bottom bar, like several other classes such as the intake editing screen, the club goal mapper and the coaching access presenter, does its null checks and "not initialised yet" failures through an `Intrinsics` class imported from `k1.w.c`. That class has single-letter methods, `a` and `b`, whose meaning is unclear. Readers cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want these checks to go through the standard Kotlin runtime helper under self-explanatory names. The same conditions should fail, each with its current message text.

Today the view imports `Intrinsics` from `k1.w.c` and calls it three ways. `Intrinsics.b("presenter")` fires when `presenter` is null, in `getPresenter` and in the setup code. The setup code also uses it for the presenter's `userDetails` and `view`. `Intrinsics.a("<set-?>")` and `Intrinsics.a("name")` run just before a `throw null` in `setPresenter` and `setLabelText` when the argument is null. `Intrinsics.a((Object) x, "label")` follows a lookup: after `_$_findCachedViewById`, after `getContext()`, and after reading `selected_coach_client.name` from the preferences. The two overloads of `a` do different jobs, which is why the code reads so poorly.

The fix is to import `kotlin.jvm.internal.Intrinsics`, next to the `kotlin.Metadata` import the file already has, and map each role to its named method. "Property not initialised" becomes `throwUninitializedPropertyAccessException`. A null parameter becomes `checkNotNullParameter(null, name)`, since that branch only runs once the argument is known to be null. A possibly-null value becomes `checkNotNull(value, message)`.

I keep every message string exactly as it is, including the long `"VelratoAppBase.prefs.get…LECTED_COACH_CLIENT_NAME)"` with its ellipsis character. That way any failure still points at the same expression. I also leave the `throw null` statements after the helpers in place. The helpers throw anyway, but the statement makes it obvious that nothing runs past them. I could have rewritten the checks as plain `if` blocks with hand-built exceptions. Moving to the standard helper keeps this file uniform with the others that make the same switch, and it changes no control flow.

Behaviour has to stay the same. `getPresenter` still throws when `presenter` was never set. The setup path still stops on a null presenter, `userDetails` or `view`. The `hasSelectedElriTec()` branch and `hideView()` stay untouched.

One edge case needs care: the preferences lookup passes `null` as its default. If the client name was never stored, `checkNotNull` throws instead of handing null to `setLabelText`. That matches the existing guard, so I keep it rather than quietly adding a fallback. The exception types do need a look. The standard helper throws specific types, and whatever the old `a` and `b` threw should line up with them. Anything in the project that catches these failures by type should be checked.

The switch is not limited to this file. The edit-intake activity, the club goal mapper and the coaching access presenter make the same swap. Any other file still importing `k1.w.c.Intrinsics` probably needs it too, and a project-wide search for that import will find them. Once the import is gone from this file, no leftover call to `a` or `b` can compile, which is a useful safety net.

Tests should pin down four things. `setLabelText(null)` and `setPresenter(null)` fail, with "name" and "<set-?>" in the message. `getPresenter()` on a fresh view fails with "presenter". Setup with a selected client but no stored name fails with the preferences message. Finally, a stored name reaches `setLabelText` and ends up as the text of the `label` TextView.